In `AdsComponent4.sendNoAdsFallback`, the Bundle that carries the analytics event is held in a variable named `argus`. The name is unclear and says nothing about the variable's role, which makes the method harder to read. It should get a clear name with no change in behavior.

Right now `sendNoAdsFallback` builds a Bundle named `argus` and puts "no_ads_fallback" under "action" and the caller's `flow` under "flow". It then reads the logger and `config.analyticsName` from `AdsRuntime.instance`, checks the logger is non-null, and hands the bundle to `AnalyticsLogger.log` along with a `LogCallback`. The name `argus` is unclear. It reads like a typo or leftover, and anyone scanning the method has to trace it to see it is just the event payload. `params` describes what it is: the parameters of the logged event.

This is a local rename only. The keys, values, call order and the arguments to `AnalyticsLogger.log` all stay the same, so no caller is affected. There is no behavior to pin down in a new test. At most, an existing test that checks the logged bundle contains action "no_ads_fallback" and the given flow should still pass. Other ads components may use the same naming, and I probably want to look at them for consistency. I keep this method's edit self-contained.